The GetData class has several places where a value goes into a local variable only to be returned or passed on one line later. Examples are the update-to-do result, the wound image URL, the image upload result and a date string. These throwaway variables add noise and trigger static-analysis warnings. They should be inlined so the methods read more directly, with no change in behaviour.

Right now updateToDo-style code stores the boolean from RestfullClient.updateData in result and returns it. getWoundImage builds the URL into u before calling RestfullClient.getWoundImage. The upload method keeps RestfullClient.sendImage's return in a boxed Boolean uploadResult. The course-grouping loop copies aktuellerTag into datum before adding it to ret. Each local is used exactly once, so I inline the expression at its single use. I keep new String(aktuellerTag) as it is rather than adding aktuellerTag directly, because I only want to drop the temporary, not touch what is stored. The same goes for the stray BitmapFactory.decodeFile call, which I leave alone.

One edge case is the upload method. It returns whatever RestfullClient.sendImage yields, and the boxed local goes away. I should check that the method's declared return type still matches, so no new unboxing or null handling creeps in. The same single-use pattern appears in Sync, DataHandling and SyncMessages, and SyncToDos has a local that is never used, so I clean those up together. Existing tests should pass unchanged. A test should pin down that the upload, update and image calls still receive identical URLs and that their return values are passed straight through.